In the STB selection dialog of the remote controller, confirming the dialog with no valid radio selection should not change or reconnect anything. Today the handler records the unselected position and then acts on stale state. Also, picking the box that is already connected leaves the manual-selection state stuck on. Both cases should behave cleanly.

The click handler reads `which` from `PreferenceCustomListAdapter.getData()` and passes it straight to `setSelectedRadioBtnId`, then gates the connect logic on `selectedRadioBtnId >= 0`. If the adapter reports a negative position, meaning nothing is picked, that value overwrites the stored selection. Whether the gate then passes depends on what the setter actually stores, which I still need to check. I will only update the stored id when `which` is non-negative, and gate on `which` itself. That way a "no selection" confirm leaves the previous choice alone and skips the STB lookup and connect.

In the branch where the chosen box equals `MiraController.getInstance().getConnectedSTB()`, no connection is made. That means no later response will probably clear `manulSelection`, so I reset it to false there before sending the deep link. A test should confirm that a negative `which` keeps `selectedRadioBtnId` and issues no connect, and that picking the already-connected STB clears `manulSelection` and still sends the deep link.